In the terms and privacy dialog, the two clickable link spans and the helper that styles their text all use the parameter name `p0` for the `TextPaint` they receive. The name says nothing about its role, and it differs from the name Android's `ClickableSpan.updateDrawState` declares. This makes the link-styling code harder to read and invites named-argument warnings. The parameter should have a clear, conventional name. Behaviour must stay exactly the same.

Both anonymous `ClickableSpan` objects override `updateDrawState(p0: TextPaint)` and pass `p0` on to `initTextPaint`. That helper sets the paint's color from a color resource through `AppUtils.getColor`, sets `bgColor` to the value passed in (0 here, which is fully transparent), and clears the underline. The only problem is the name `p0`. The framework's own parameter is `ds`, and Kotlin probably warns when an override renames a supertype parameter. So I rename it to `ds` in both overrides and also in `initTextPaint`, to keep one name for the same object across the three places.

I considered leaving the private helper alone, since only the overrides face the supertype. I'm renaming it anyway because consistency is the point of this cleanup. The existing Chinese comments stay attached to the same assignments. Nothing else changes: the span ranges, the click handlers, the condition that links are attached only when both texts are found, and the `setText` call with `BufferType.SPANNABLE`. No callers use named arguments for these parameters as far as this file goes, but that is worth a quick project search. No new test is needed. A UI check that the links render blue, are not underlined and have no background would confirm the rendering is unchanged.